When a voice note finishes, the recording screen starts the main activity with the capture deep link and the transcript. If the app was not already running, that fresh main activity never opens the capture page, and the transcript is never handed to it. The note is silently lost on a cold start. A main activity launched straight from a voice note or a notification tap should load its deep link and then deliver any pending data, the same as a running one.

In MainActivity, the intent handling reads EXTRA_DEEP_LINK, removes it from the Intent, and only then checks whether the Bridge has a WebView before calling loadUrl and the 900 ms postDelayed flush. When it runs from onCreate, the WebView probably does not exist yet. The link is then consumed and dropped: the old comment even admits the URL is lost while the pending fields stay set. The call that BridgeActivity.load() probably makes, onNewIntent(getIntent()) once the WebView exists, finds nothing to load. I'll make the deep-link branch also require a non-null bridge and WebView. Without them, the extra stays on the Intent and control falls to the immediate flush at the end, and the later onNewIntent loads the link and does the delayed flush. That is simpler than queuing the URL in a new field, because the Intent already holds it. I still need to confirm that load() really re-delivers getIntent(). The review JSON and transcript extras are still taken off the Intent early, but they stay as pending fields and get flushed after the page loads.

Tests are needed for both paths. In the voice-note test, the Intent that is sent should build a fresh MainActivity, load the capture URL, and after idling past the delay show the transcript in the evaluated JavaScript. NotificationsTest currently fakes a warm start with newIntent on an activity that is already running. It should build the activity from the tap Intent, so it tests the cold start the user actually hits.